The redemption request reads the login token and member id through the old `Session.AuthToken` and `Session.MemberInfo` paths. Other screens now read the same session data a different way. Redeeming should read the session the same way as the rest of the app. The request it sends must not change: same token, same member id, same signatures. This keeps session access consistent and easier to follow.

Right now `redeem` builds a payload with token, merchant_id, member_id, redemption_id, appid, the two signatures and appver "3.80". It reads the token twice via `Session.AuthToken.getToken()` and the member id three times via `Session.MemberInfo.getMemberId()`. The new `Voucher.claim` and the updated `PinChangeFragment` read these through `Session.instance.getToken()` and `Session.profile.getMemberId()`. I want redemption to use those same entry points. I could keep the old accessors as aliases, but then there are two ways to reach the same data, and later edits could make them drift apart. So I am switching this file over and not bridging the old names.

The values must come out exactly as before. `sign2` hashes the date parts, member id, redemption id, key and token. `sign` hashes the member id, redemption id, key and date. A different token or member id would make the server reject the request. If the profile is not loaded, the call probably fails the same way it did before, and I am not changing that here. Other callers of the old accessors still need a look. A test should fix the session and the date, then check that token, member_id, sign and sign2 in the payload match what the old code produced.